When a promo code request fails and the server's error body is not valid JSON (for example an HTML error page or plain text), the error handler throws instead of showing a message. Such non-JSON bodies should fall back to the generic error, as missing bodies already do.

In the error callback of the promo call in ProductsPresenter, when promoCode is set, I cast the throwable to HttpException and read errorBody().string(). Then I pass it straight into JSONObject. If the cast fails or the body is null, the let chain short-circuits and the generic error path runs. But if the body exists and isn't JSON, the JSONObject constructor throws JSONException inside the error handler itself. So a proxy's HTML page or a plain-text 502 crashes the handler, and the user gets no message.

I'll turn the parse into another nullable step: wrap the constructor in runCatching, call getOrNull, and chain a second let that receives data. Non-JSON then reaches the same fallback as a missing body. The code after the parse, which reads "coupon" and data.message, stays as it is. This is a smaller change than a try/catch around the whole block, and it won't hide failures further in. A test should feed an HttpException with a non-JSON body and check that the generic error is shown. A second test should check that valid JSON still goes through the coupon path.